The TCF consent checker decodes consent strings with a small in-house token parser and its own data type. Both come from an unclearly named package and are not the reference implementation of the IAB TCF format. Decoding should use the standard IAB TCF decoder library instead, so that vendor consent, purpose consent, publisher restrictions and timestamps are read as the spec defines them. The checker's decisions should stay the same: expiry, vendor consent, the measurement and market-research purposes, and a publisher "not allowed" restriction overriding purpose consent. A broken or empty string still counts as no consent.

Today the checker returns false for an empty string. Otherwise it runs `CommonUtils2.parseToken` and works with the resulting `TcData`. It rejects the consent unless lastUpdated is not in the future and now is within created plus 13 months. It requires the vendor in `vendorConsent` and checks several purposes through `hasPurpose`. That method finds the first publisher restriction for the purpose whose `consent` set lists `VENDOR_ID` or 0. If that restriction's numeric `restrictionType` is 1, it denies the purpose; otherwise it falls back to `purposesConsent`. The weak point is the parser: a homegrown decoder with loosely typed restrictions, where "1" carries meaning only through a comment.

I could keep `TcData` and write an adapter from the IAB decoder's result into it, but that keeps a parallel model alive for no gain. The helper methods only read a handful of fields, so I change their signatures to take `TCString` directly and decode with `TCString.decode`. In the restriction lookup the vendor list becomes `vendorIds`. The numeric comparison becomes `RestrictionType.NOT_ALLOWED`, so "denies the purpose" is stated by the type, not by a magic number. I need to confirm that what the old parser called type 1 really was "not allowed", so the behaviour does not shift. The comment above the lookup still says "Type 1", and it should be updated to name the enum value.

Edge cases. The timestamps go through `toString()` into `parseUtcInstantToEpochMillis`. The library probably exposes them as `Instant`, whose string form is ISO-8601 UTC; I must check that the parser accepts it, with or without fractional seconds. Otherwise expiry checks silently return false. `decode` throws on malformed input, and the surrounding `try` should keep turning that into false. The null-safe calls on `vendorConsent` and `purposesConsent` stay. I also keep the rule that vendor id 0 in a restriction counts as matching. The build needs the IAB decoder dependency, and any other callers of `CommonUtils2` or `TcData` need a look.

Tests should use real encoded strings. One needs vendor and purpose consent inside the 13-month window, which should pass. An expired string and one whose lastUpdated lies after now should fail, and so should empty and garbage input. One string gives purpose consent but carries a not-allowed restriction for the vendor, or for vendor 0, and should fail. A restriction of another type for the vendor should not block the purpose.